The null checks on inflated layout children in VideoViewActivity cast each result to a widget type (Toolbar, VideoView) for no purpose and keep an import alive only for that cast. That clutter should go, with the same missing-view handling and a tidier build.

Right now onCreate inflates activity_video_view and checks that R.id.toolbar and then R.id.video_view are present using ViewBindings.findChildViewById. Each result is cast to Toolbar or VideoView before being compared with null. A cast does nothing to a null comparison, and the results are never kept. The Toolbar import exists only for that cast, so it shows up as an unneeded dependency and as lint noise. The same pattern probably sits in other activities. SplashActivity has matching LinearLayout and SpinKitView casts, and I'm cleaning those at the same time.

I'll drop the casts and compare the returned View with null directly. The missingId bookkeeping and the setContentView((RelativeLayout) view) call stay as they are. Then I'll remove the Toolbar import. VideoView is probably still used further down, so I need to check that before I touch its import. Behaviour should not change: a test should show that the activity still sets its content when both ids exist, and still takes the missing-id path when either one is absent.